On the body record list, the next page is requested as soon as the last row becomes visible. If the user keeps scrolling before that page comes back, the same page is requested again, so rows can show up twice and the total comes out wrong. Scrolling while a next-page load is in flight should fetch that page only once, and paging should still work after a failed load.

In BodyListActivity, the onScrolled listener builds a new GetHealthRecordListInterface and sends a request whenever isFirstNetData is false, the adapter reports more data, and findLastVisibleItemPosition() equals getItemCount() - 1. Nothing records that a request is already pending. Every scroll callback that lands while the last item is visible fires another call for the same mPage. When each reply arrives, its rows get merged and saved, so one page can end up in the list more than once.

I'll add a boolean, isNetNow, that is set true when the request goes out and checked in the scroll condition. It has to be cleared on both callbacks: the success path, next to isFirstNetData = false, and getHealthRecordListFail. Otherwise a single error would stop paging for good. A guard inside the listener is simpler than cancelling or debouncing requests, since the callbacks already run on one thread. A test should load twelve records, scroll to the end, call onScrolled twice before the second page returns, and check that the adapter settles at 13 items instead of more.